The chord cell for the 21-chord preset grid no longer compiles against the current shared APIs. The preset view model is now selected through a different entry point on PresetViewModelWrap. FingerChordHelper's chord, fingerboard and name-to-pair lookups are now accessed as properties rather than getter calls. The observed chord list can also be null. The cell should build again and keep its behaviour: show each chord label with "Maj" stripped, and open the chord setting dialog for labels that map to a known fingerboard/chord pair.

Chord21ItemCell gets its view model from PresetViewModelWrap.selectViewModel() in init. It observes chordTwentyOneValues, and for a valid mPosition it takes the label at that index. It writes the label to the text view with "Maj" removed and looks up the full label in FingerChordHelper.getPairsByName(). When a pair is found, a throttled click opens PresetChordSettingDialog. The dialog gets the chord at pair.second from getChordsByIndex() and the fingerboard at pair.first from getFingerboardsByIndex(). The same lookup exists a second time further down, in the code that handles an explicit label. Those shared calls now have different shapes, so this file breaks alongside the other call-site updates in the project, such as the renamed CommonBottomDialog parameters.

The fix is to point this file at the new shapes and leave the logic alone. I switch to PresetViewModelWrap.select(), and to PairsByName, ChordsByIndex and FingerboardsByIndex as properties. The observer's value now has to be treated as nullable, so I read the label with it?.get(mPosition). The existing label?.let already skips a null label. I'm not adding a wrapper that keeps the old getter names in this file. That would hide the API move and leave two ways to do the same lookup. Both lookup sites need the same edit, so the observer path and the direct path stay identical.

One edge case stays as it is: mPosition below zero still skips the observer work. An out-of-range index on a non-null list would still throw, just as it does now. I should probably check that select() returns the same preset view model instance that selectViewModel() did. A test should pin down three things: a "CMaj" label shows as "C"; a known label opens the dialog with the fingerboard at pair.first and the chord at pair.second; and a null list leaves the cell untouched.